With network time sync turned off, the settings catalog's time entry has nothing that lets a user set the clock by hand. The manual-time destination of the time settings route is rejected with an exception, so asking for it fails instead of opening a screen. Users on devices without reliable network time need a way to pick the date and time themselves. Choosing the manual option should open the manual-time wheels, on both the remote-control layout and the phone layout. Applying a choice should move the app clock to match.

Right now SettingsTimeRoute.create accepts only ZONE, SERVERS and SYNC, which are values 0 to 2. It checks `destination in 0 until SettingsTimePage.MANUAL`, so MANUAL and any negative value throw IllegalArgumentException. The manual-time wheel screens are probably already there as ManualTimeFragment for the TV layout and MobileManualTimeFragment for touch. Nothing routes to them, so the catalog's time action can't reach manual entry.

I plan to handle MANUAL explicitly before the require check. It returns MobileManualTimeFragment when `touch` is true and ManualTimeFragment otherwise. Everything else stays as it is: 0 to 2 still open the time settings screen, and other values still throw. I considered widening the range so MANUAL goes to the time screen with an argument. I decided against it because the wheels are a separate screen, not a tab of the time settings. Keeping MANUAL as the highest value still matters, because the range check depends on it. I also need to update the comments on create and on the constants in SettingsTimePage to describe the new behaviour.

For tests, the TV test turns NTP off, records AnyPlayer2Time.nowMs(), and runs the TIME_ZONE action with MANUAL. It expects ManualTimeFragment to appear. It then sends D-pad keys: right to the year wheel, down one step, then right across the remaining fields to Apply, and center. The test checks that the fragment closes and that the app clock has moved forward by more than 300 days, which shows Apply set a year ahead. A finally block resets the server offset with AnyPlayer2Time.saveServerOffset(System.currentTimeMillis()) so the shifted clock doesn't leak into other tests. The phone test only asserts that openTimeFullScreen(SettingsTimePage.MANUAL) lands on MobileManualTimeFragment.